The bus stop check-in screen's view model no longer compiles against the current shared APIs. Text placeholders and formatted date and cycle labels are still built through the old factory-object entry point on TextResolver. The mesh check-in listener still overrides a callback name that CheckInNodeMeshLoader.CheckInMeshListener no longer declares. Please bring this view model in line with the updated TextResolver creation API and the renamed mesh listener callback. The screen's behaviour must stay exactly as it is today: the same placeholders, date formatting, cycle text and mesh status handling.

This view model builds several TextResolver values. There are the first and last check-in date placeholders, each using the "----/--/-- --:--" placeholder string. There is the check cycle placeholder "-". Then loadNode sets the real values: dates formatted with DATETIME_UNIT_MINUTE_SPLIT_SLASH when the response carries them, and the cycle from CheckInProgressUtils.cycleOf(response.count). Every one of these goes through TextResolver.FACTORY.create. The mesh path calls checkInLoader.loadCheckInByMesh with an anonymous CheckInMeshListener that overrides onResponse and then branches on response.checkInStatus.

Other files in this refactor probably moved the creation method from the nested FACTORY onto TextResolver itself, presumably a companion method. They also probably renamed the mesh listener callback to onSuccess. That leaves this class with unresolved references and a stale override. I still need to confirm the new signatures in the TextResolver and CheckInNodeMeshLoader sources.

The fix is mechanical. I call TextResolver.create with the same resource id and argument at each site, and rename the override to onSuccess with the same CheckInResponse parameter. I could add a local helper or keep some alias to FACTORY, but that would keep the old pattern alive next to the new one. Calling the new entry point directly keeps this class consistent with the rest of the codebase. The body of the mesh callback, including the `when (status)` logic, stays as it is. So do the early return when busStopData.mesh is null, the null checks that keep placeholders when dates are missing, and the count string.

Elsewhere, other view models or tests that used FACTORY.create or onResponse on this listener need the same update. I should check whether the listener has other methods, such as an error callback, that also changed names. A unit test should check three things. First, the initial values of firstCheckInDate, lastCheckInDate and checkCycle resolve to the placeholder text. Second, a response with null dates leaves the placeholders in place while still updating the count and cycle. Third, a stubbed loader's onSuccess invocation reaches the status handling, which shows the renamed override is actually wired up.